PushManager builds the path to the registration config file by hand when it checks whether that file exists. FileStorageManager already resolves the same location for reading and writing. The two should share one path resolution, so they cannot drift apart and report the wrong file as missing or unreadable.

In registration, PushManager calls readAppRegData(). If that returns null while the config file exists on disk, it logs a read error and returns false. This keeps a stored file that can't be parsed from being overwritten, which would lose the other registrations in it. The existence check builds the path itself from Environment.getExternalStorageDirectory(), CONFIG_DATA_FILE_DIR and getRegConfigFileName(). FileStorageManager.getFile(dir, name) already does the same resolution privately. If one of the two ever changes, the check would look at a different file from the one that was read.

I'll make FileStorageManager.getFile public and call it from PushManager. That lets me drop the File and Environment imports here. Copying the logic into a local helper would just keep the duplication. The behaviour is unchanged: null data plus an existing file still returns false, and null data with no file still goes ahead. A test should pin down both branches, since they decide whether the stored registrations are kept or replaced.